Every UAV-to-ACS2 binding currently uses the same fixed link key, 20070401, for both devices. That means every paired pair in the field ends up with an identical key, no matter which UAV or controller is involved. What is wanted is a fresh key chosen for each binding, with the UAV and the ACS2 in that binding receiving the same value so the link still comes up. Separate pairings should no longer share a key, while the binding steps and the outcome reported to the caller stay as they are.

Right now BindDeviceTask writes the literal 20070401L in two places. The first is the setUavLinkKey step, through fetchLinkKeyResult sent to the UAV's "rc_app" endpoint. The second is setRcDeviceInfo, through setRcLinkKey on the parameter sent to the ACS2. A comment on the first step already notes that the same key value goes to the ACS2, so these two calls must always agree. Because the value is a hard-coded constant, every binding any user performs produces the same key.

I want the key to be drawn once per task instance and kept in a final field that both steps read. Generating it separately inside each step would risk the UAV and the ACS2 ending up with different keys. Tying it to the instance also matches the lifecycle: one BindDeviceTask is one binding attempt, so a retry with a new task gets a new key. I use SecureRandom rather than Random for the draw. The existing value fits in 32 bits and the setters take a long, so I take nextInt and mask it with 0xffffffffL. That gives a non-negative value in the unsigned 32-bit range and avoids sign extension producing a negative long. Whether the firmware treats 0 or any other value as special is unclear to me. A zero draw is possible, so the device side probably deserves a look. No other step in the task, and nothing outside it, should need to change. The stored pairing record may be worth checking too, in case it is expected to hold the key.

A test should pin down three things. The value passed to fetchLinkKeyResult and the value passed to setRcLinkKey must be identical for one task. The value must lie within 0..0xffffffff. Two separately constructed tasks should, with overwhelming likelihood, get different keys.